The check for whether an image view shows the server's 32 px placeholder picture rather than the app's own art is written inline in StartTest. Other tests, such as the zoom and pager picture tests, need the same check. It should be one shared, documented definition so the tests stay consistent.

Right now StartTest waits on the offer image by testing inline that offer_image1's drawable is a BitmapDrawable whose bitmap is 32 px wide. That width is the tell: the server's placeholder PNGs are 32 px and the app's own art is not. I'm about to make ItemTest wait for ZoomPicture's zoom_image and for both item_fullview pages inside the ViewPager to load from the server. Copying that instanceof-and-width expression into each place would spread a magic number with no explanation.

So I'll put a protected static fromServer(ImageView) on AppTest, with a comment explaining the 32 px convention. StartTest will call it in its await, and its BitmapDrawable import can go. The helper keeps the same logic, so StartTest's behaviour stays the same. The instanceof guard still matters because a view may have no drawable, or a non-bitmap placeholder, before the load finishes.